The tamper-alarm setup screen no longer builds against the reworked device and base-activity APIs. The base activity's status-bar color hook, the device list manager's way of creating a wrapper, and the settings editor's edit, apply and result-callback calls have all been renamed or reshaped. Callers elsewhere have already moved over. This screen needs to follow so it compiles again. It must still color the status bar the same way, enable tamper on channel 0 and report the result as before.

Right now the screen overrides getThemeColor to return R.color.y. It builds its wrapper with DeviceListManager.createDevice(deviceInfo). For tamper it calls getOptions().newEditor(), then prepareAlarm and prepareTamper, sets tamper enabled on channel 0, calls applyTamper, attaches setResultCallback and commits. None of those names line up with the reworked base class and device layer. Other screens already use getWrapper, getSettingsEditor, setCallback and isChannelConnected, so I'm following that vocabulary instead of adding shims here. The color override becomes getStatusBarColor. The wrapper comes from getOrCreateWrapper(deviceInfo, true). I'm assuming the true flag means "create if missing," which matches the old createDevice, but that still needs a look.

The editor is now fetched with getSettingsEditor and may be shared, so I call reset before startEdit. That way leftover state from an earlier edit can't leak into this commit. That sequence probably replaces the two prepare calls. I should check that startEdit still covers the alarm section that prepareAlarm used to set up. applyChanges replaces applyTamper. The callback lambda still routes to handleDeviceResult, and the method still returns commit() == 0. A test should pin down that tamper is enabled on channel 0, that success is reported exactly when commit returns 0, and that a null wrapper still returns false.